The ads manager class holds the Helium mediator as a nested class and imports the Helium SDK directly. Because of this, the core manager is tied to a third-party mediation SDK that it does not otherwise need. I want the Helium mediator to stand on its own, outside the manager, and to behave exactly as it does now. The manager should then no longer reference Helium at all, so the mediation network stays a separate, swappable piece.

Today MeldelixAdsManager contains a static nested HeliumMediator that extends BaseMediator. Its initializeSdkIfNecessary reads the Helium app id and signature from the mediator context's JSON object and calls HeliumSdk.start. The listener logs and returns if there is an error. Otherwise it reports the networks as initialized with MediatorType.HELIUM, builds and initializes an AdsNetworkInfo, and tells adsDelegate that the mediator has finished. This is the only reason the manager imports com.chartboost.heliumsdk.HeliumSdk. It probably means the manager cannot be compiled or loaded without Helium on the classpath, and its responsibilities are mixed with one network's setup. I could wrap the Helium call in reflection and keep the class nested, but that hides a plain dependency and adds fragility. Moving the class into its own public top-level class in the same package removes the coupling and keeps the code unchanged.

The moved class needs its own LOG_TAG and its own imports: HeliumSdk, EOSConstants, BaseMediator, MediatorType, AdLog, HashMap and JSONObject. AdsNetworkInfo can be used without an import because it sits in the same package. I still need to find every place that creates or names MeldelixAdsManager.HeliumMediator, including any class-name strings used for lookup, and point them at the new class. I should also check whether JSONObject and HashMap are still used in the manager. A test should cover three things. On success, initialization reports HELIUM, sets adsNetworkInfo and notifies the delegate. On error, it only logs and does none of those. The delegate being null must also be tolerated.